The in-app review request in ReviewController builds the review manager and its service by hand, from unclear internal classes. It also copies the Play Core connection logic inline: the missing-Play-Store check, registering pending tasks, counting connections, and posting to the connector's handler. All of this is hard to read and easy to break, and it ties us to internals. We want the controller to ask for a review through the library's public review API. The behaviour must stay the same: success and failure, including the case where the Play Store is missing, still reach the existing review-flow listener.

Right now requestInAppReview picks the application context, or the activity context if there is none. It then builds a review manager by wrapping an internal service object in another internal class, both with unclear names. It reads the service's logger and logs the request. If the service has no connector, it logs "Play Store app is either not installed or not the official version" at error level and returns a task already failed with a ReviewException, made through Tasks.forException. Otherwise it creates a TaskCompletionSource and does the connection bookkeeping itself. Under the connector lock it adds the source to pendingTasks and attaches a CompletionListener. It increments connectionCount, which only triggers an "Already connected to the service." debug log. Then it posts a connect ServiceTask that wraps the request ServiceTask to the connector's handler. In both branches a ReviewFlowListener is attached at the end.

None of that belongs in the controller. It copies library internals, including lock handling and pending-task ordering, which the library already does behind ReviewManager.requestReviewFlow. What ReviewController actually needs is this: get a manager for the context, request the review info, and hand the resulting task to the listener. So I replace the whole block with ReviewManagerFactory.create(context) and requestReviewFlow(). That returns a gms Task. I could keep the branching and only rename the internals, but then the duplicated connection logic stays, along with its fragility. The public API already covers the no-Play-Store path by failing the task with ReviewException, so the special branch is redundant. I keep a short comment saying that failure still reaches the listener.

The listener type has to change along with this. ReviewFlowListener currently takes the internal manager type and a TaskImpl, and implements the homegrown tasks.OnCompleteListener. It must take ReviewManager and the gms Task, implement the gms OnCompleteListener, and call launchReviewFlow in place of the unclear a(...) method. Its lifecycle check should use getCurrentState() rather than reading a field directly. The imports in the controller shrink to match. android.util.Log, ReviewException and the tasks and service packages are dropped, and Task, ReviewManager and ReviewManagerFactory come in. Other code probably still refers to the old tasks and service classes, so I need to check whether they can be removed entirely.

There are edge cases. The context choice does not change. The task can complete before addOnCompleteListener is called, for example when it fails immediately because the Play Store is missing. The gms Task still delivers to listeners added after completion, so the listener still fires. The old logging disappears: the library does its own logging, and no callers depend on those messages. Raw Task is used untyped, as the listener already casts getResult to ReviewInfo.

A test should pin down three things. With a fake or test ReviewManager, requestInAppReview must attach exactly one ReviewFlowListener to the task that requestReviewFlow returns. A successful task must lead to launchReviewFlow with the activity and the ReviewInfo when the activity is at least STARTED. A task that fails with ReviewException must still reach the listener and must not launch a flow.